The balance query, like the app's other icallApi.php calls, still goes to the server over plain http. These calls should use https to the same host and path instead, so that users keep getting their balance when the backend and platform expect encrypted connections.

Today `getListData` builds an `AppActionImpl` and, only when `NetUtils.isConnected` is true, posts to the icallApi.php endpoint with an http scheme. The request carries action GETUSER plus `agent_id` and `phone`. Just before the post, `LogUtils.i` prints the same address with those values as a query string, so the log and the real request share the scheme. The trouble is only the scheme. The host, path and parameters are fine, and so is the callback handling further down. If cleartext traffic is refused, the balance probably never loads.

One option is pulling the address into a shared base URL. But every mode and activity hardcodes its own URL, often on a different host, so I'll keep this small and edit the literal in place, as in the other classes. The log string has to change too, or it will point at the old scheme. I'm not touching the parameters, the connectivity check or the callback. A test should confirm that the request goes to the https address with action GETUSER and the same `agent_id` and `phone` values, and that the callback still receives the parsed result.